The Robolectric test suite is gaining a test that accepts an update offer and expects an install intent for the downloaded APK. Each test gets its own external storage folder, but content URIs for files can break when an earlier test in the same JVM has already resolved them. Every test should start as a fresh process would, so results do not depend on test order.

AppTestBase prepares each test by setting a running task whose top activity is WelcomeActivity. Now LaunchTest clicks the positive button on the "new version" dialog and checks for an ACTION_VIEW intent with the package-archive type. That path probably goes through the support FileProvider to build a content URI for the APK. FileProvider keeps a static map, sCache, of path strategies per authority, built on first use from the external storage folder at that moment. Robolectric gives each test a new external storage folder in the same JVM, so a later test would reuse roots pointing at a folder that no longer exists. The URI lookup would then fail or point at the wrong place.

No public call clears that cache, so I add a @Before method in the base class. It uses reflection to reach the private static sCache field and clears it. Clearing it in the base class covers every subclass, whatever order tests run in. If the support library renames the field, this fails loudly in setup rather than silently. The update test, run after any other test, should still get its install intent.